The shared static state of EnglishApplication goes by single-letter names that say nothing: z for the 12-key layout on screen, B for the message text field, C and D for right- and left-hand mode, P for the inbox record id being replied to or forwarded, and Q and R for the forwarding and replying flags. Reading the keypad screen, the send flow or the tests means looking up each letter every time, and the mode comment has to spell out which letter is which hand. These fields should have names that say what they hold. Behaviour must not change.

The state that EnglishApplication shares is all package-level statics. KeypadScreen reads and writes z to lay out and type keys, and reads and writes B for the message. changeMode flips C and D and nulls z. reply and forward set P, R and Q. The tests reach into the same fields: KeypadScreenTest checks z against expected layouts and reads B, SmsTest reads B and P, and EnglishApplicationTest checks z, C and D. The names are unclear. The comments beside them are the only hint, and "C is right hand, D is left hand" shows how much the reader has to carry.

I will rename in place rather than wrap the fields in accessors or fold them into an object. The tests assign layout directly and compare it with assertSame against CharTables arrays. KeypadScreen assigns it directly too. Keeping plain static fields keeps every access path and the identity semantics exactly as they are, so this stays a pure rename. The new names are layout, message, rightHand, leftHand, inboxRecordId, forwarding and replying. With those names the comments can say "right hand or left hand" and "the recipient and the message" without pointing at letters.

The hand pair stays as two booleans that must always be opposite. Collapsing it to one flag would be a behaviour-adjacent redesign, and other code probably reads both. Because this is Java, any missed reference fails to compile, so misses are easy to catch. Still, every file that touches these statics has to change together: KeypadScreen, the application's commandAction and showKeypad, and the three test classes. Other sources that read C, D, Q or R (probably the table builder or the SMS sender) still need a look. Two lines in KeypadScreen grow longer and get wrapped, with no change in logic.

No new test is needed. The existing tests should pass unchanged apart from the names. They cover the expected layouts "wiaounhmkt e" and "aiwnuokmhe t", leftHand true and rightHand false after changeMode, the cleared message after sending, and inboxRecordId back at 0 after forwarding. Those assertions prove the rename kept behaviour.